In the sport detail screen's response handler, the local list of raw child maps is called `mList`. That prefix reads like a field and sits right next to the real `childList` field, which makes the code confusing. Rename the local so its role is obvious, with no change in behaviour.

Inside the sport-detail callback, I take `sportDetail.getChildList()` into a local named `mList`. I check it for null and emptiness, then convert each map to a `ChildEntity` through `MapToBeanUtil.toJavaBean` and append it to `childList`, the pool the choose-child dialog offers. The `m` prefix normally marks a member field, so `mList` reads as if it were class state. Beside `childList` it is easy to mix up which list holds raw maps and which holds entities. I'm renaming the local to `childMapList`, which says it holds maps and still ties it to the child data.

This is a pure rename within one block. The null check, the size check and the loop bounds stay exactly as they are. I'm not restructuring the loop or changing `childList` itself, to keep the change minimal. I should still check that nothing else in this method already uses the name `childMapList`. No test is needed beyond confirming that the children still populate the dialog.